The shared CoroutineUtils in the coroutines package is becoming a single date-formatting and on-screen message helper with no launch wrapper. The shopping search recent-keyword closure still launches through it, so it no longer builds. It should launch its work directly in the activity's scope, keeping the same cancellation behaviour.

Right now the closure's invoke calls CoroutineUtils.launch, passing activity.scope first and the next closure as the named block. The scattered CoroutineUtils classes are being merged into one coroutines.CoroutineUtils object. That object offers only formatDate, parseDate and showMessage, so this call can no longer resolve. I could put a launch wrapper back on that object, but its stated purpose is date text and short messages, and a coroutine launcher does not belong there. The simpler fix is the standard kotlinx.coroutines.launch extension, called on activity.scope with the same named block.

With the default context and start, the launch should behave as before. The Java call sites passed nulls with a default mask, so the old wrapper probably used the defaults too. The work still runs in the activity scope and is still cancelled with it, so the existing comment stays accurate. This assumes scope is a CoroutineScope, which I still need to confirm. SortSelectAction in the same package and the Java listeners, which move to BuildersKt.launch, need the same treatment.

A test should check that invoke starts exactly one job in activity.scope and that cancelling the scope cancels that job.